Several request wrappers in the meeting API class, and the doc comments that describe them, pick schedulers and build Gson objects through single-letter calls such as Schedulers.c(), AndroidSchedulers.b(), GsonBuilder().d() and Gson().z(). It is unclear what these do, and they do not match the documented RxJava, RxAndroid and Gson methods. Nearby code already mixes them with AndroidSchedulers.mainThread(). The class should use the standard library methods, with no change in behaviour, so that it builds against the normal libraries and reviewers can see which thread each callback runs on.

Almost every static method in MeetingApi follows one pattern. It takes an Observable from MtRetrofit's MeetingService, subscribes on one scheduler, observes on another and hands the result to a YsCallback. The scheduler calls are Schedulers.c() and AndroidSchedulers.b(). The two upload builders pass new GsonBuilder().d() to GsonConverterFactory.create, and the upload response rewriting serializes a BaseResponse with new Gson().z(...). The class comment and the getCallInfo comment describe the behaviour using those same unclear names, so the documentation explains nothing.

The problem is that these names do not belong to the public APIs of the libraries. Other callers, such as VersionApi and LogOffConfirmActivity, already pair Schedulers.c() with AndroidSchedulers.mainThread(). The code base is therefore inconsistent, and it probably cannot be built against a stock RxJava, RxAndroid or Gson. I will read the calls by role. c() is the subscribe and background scheduler, which is Schedulers.io(). b() is the Android main-thread scheduler, which is AndroidSchedulers.mainThread(). d() on a GsonBuilder yields a Gson, which is create(). z() turns an object into a JSON string for ResponseBody.create, which is toJson().

I will rename each call in place to its documented equivalent. The other option is a shared ObservableTransformer that applies io/mainThread in one spot. That would reduce the repetition, but it mixes a readability fix with a structural refactor and makes the review harder. It would also hide the deliberate exceptions, getCallInfo and sendFeedback, behind a helper they would not use. A straight rename keeps each method's threading visible on its own line and keeps the behaviour the same.

A few cases need care, because they are not the usual io/main pair. getCallInfo observes on a background scheduler on purpose, and its comment calls this out. It must become io() on both sides, not mainThread(). The feedback flow subscribes and observes on io() before its flatMap, then re-applies io/mainThread before subscribing the callback. Both stages must keep that order. fetchToken, the upload methods and addFileSync use execute() and block the caller. They have no observeOn, so only the Gson calls change there. In the upload interceptor, the serialized BaseResponse must still carry the original media type, so only the serializer call changes. I will rewrite both doc comments with the real names so that the "unlike the other calls" note stays accurate.

The same unclear names appear elsewhere, and those call sites have to move together, or the project will still reference methods that do not exist. EzmTextureView's interval timer, RoomPresenterUtil's nickname rewrite, LogcatThread, LogOffConfirmActivity and VersionApi all use Schedulers.c() or AndroidSchedulers.b(). RoomPresenter and RoomPresenterUtil also call EventBus.getDefault().q(...), which should be post(...). RoomPresenter's binder setters and VcsLogTool.reset() are being renamed too, so those callers must match their new names. I still need to search the whole project for any remaining callers of the old single-letter names.

To test this, the build has to compile against the standard libraries. Beyond that, a test should check that a normal wrapper such as login or logout2 delivers its YsCallback on the main looper, while getCallInfo delivers off the main thread. With RxAndroidPlugins, a test can swap in a main-thread scheduler and assert which thread the callback runs on. A second test should check that the upload path still turns an HTTP 200 response into a BaseResponse with code "200" that the Gson converter can parse.